The list and follow observers in FanCommLikeActivity all call their callback parameter `resultResult`. The name repeats itself and says nothing about the value, which makes these near-identical blocks harder to read and review. Other screens have the same problem: `b` for a purchase result, `ww` for a scale factor, and `i`/`i1` in a media info listener. I'd like these parameters and locals renamed to short, descriptive names so the code reads plainly. The change is about readability only. Every screen must behave exactly as it does now.

FanCommLikeActivity registers four observers, and each lambda takes a parameter named `resultResult`. Three of them handle list pages: `mMyCommLiveData`, `mToMyLikeLiveData` and `mMyFanLiveData`. Each dismisses the loading dialog, stops whichever refresh or load-more animation is running, and replaces the adapter rows on page 1 or appends them on later pages. The fourth, `mfollowLiveData`, reads `getType()`, `getErrcode()` and `getErrmsg()`. It shows a toast and, for types 1 and 2, writes `is_mutual` into the row at `currentPosition`. The doubled name adds nothing. Inside each lambda the value is simply the result the LiveData delivered, so `result` says the same thing with less noise.

I'm renaming the identifier only and leaving the logic alone. The three list observers are almost copies of each other, and merging them into a shared helper is tempting. That would turn a rename into a refactor with behavioral risk, and it would make the work harder to review as "no change in behavior". The same goes for the pagination check that uses `mAdapter.getData().size() % 10` and for the comments around it. I'm not touching them here.

The main thing to check with a Java lambda rename is name clashes. A lambda parameter cannot reuse the name of a local variable in the enclosing method, because that fails to compile. So I need to confirm that the method registering these observers has no local called `result`. A lambda parameter can shadow a field, though. If the activity or `BaseActivity` has a field named `result`, every reference inside these lambdas would quietly resolve to the parameter. That is what I want here, but it still needs a look so nothing that relies on such a field lands inside a lambda body. Each lambda has its own scope, so using `result` in all four does not make them conflict with each other.

The same cleanup applies elsewhere, and each case gets the same scope check. In FeedBackActivity the `upImgLiveData` observer becomes `result`, and the swap that keeps the add placeholder last stays as it is. In PlanetDetailActivity the boolean from `mBuyPlanetLiveData` becomes `success`, which reads naturally in the `if`. In VideoDetailActivity, `ww` becomes `scale`, and the comment that quotes the variable has to change with it, otherwise "give ww = 2.0" would refer to a name that no longer exists. The `onInfo` override gets `what` and `extra` in place of `i` and `i1`. Renaming parameters of an overridden method is legal in Java and does not affect the override. Only `what` is referenced in the body, in the comparison with `MEDIA_INFO_VIDEO_RENDERING_START`.

I also have to update every use inside each lambda body, including the `getList()` calls in each list observer and every accessor in the follow observer. If I miss one, the old name won't resolve and the code will fail to compile. That is easy to notice, but I'll still search each touched block for any leftover `resultResult`, `ww`, `i1` or bare `b`.

Behavior should stay identical, so a test should pin down outcomes, not names. For the list observers: on page 1 the adapter is replaced, on later pages it is appended, and the refresh and load-more states are finished. For the follow observer: type 0 gives the failure toast, and types 1 and 2 set `is_mutual` to "1" and "2" on the tapped row when `errcode` is 0. The purchase, upload and video thumbnail paths should also be checked to confirm they behave as before. A clean compile plus these checks is enough evidence that the rename changed nothing else.